When a WebView uses our delegating WebViewClient, callbacks that hand over a one-shot response object are currently forwarded both to the app's own client and to the APM client. This covers SSL errors, HTTP auth, client cert requests, Safe Browsing hits and too many redirects. The APM client has no wrapped client, so it probably answers these requests too, for example by cancelling an SSL error the app wanted to proceed past. Only the app's client should answer them, so that its decisions stand.

Right now WebViewClientDelegate forwards most callbacks to both `delegate` and `neWebViewClient`. For the decision-style callbacks, both calls pass the same object: onReceivedSslError and its SslErrorHandler, onReceivedHttpAuthRequest and its HttpAuthHandler, onReceivedClientCertRequest and its ClientCertRequest, onSafeBrowsingHit and its SafeBrowsingResponse, and onTooManyRedirects with its cancel and continue Messages. The existing comment on onReceivedSslError says the APM client "only observes." I think that is wrong. An APM client built without a wrapped client probably falls back to the WebViewClient defaults, and those cancel. So the app's proceed or cancel may be overridden, or the handler may be answered twice.

The fix is to stop calling `neWebViewClient` in those callbacks and leave only `delegate`. I will also rewrite the SSL comment so it says only the wrapped client gets the handler, and add a similar note on the client cert callback. I am also dropping the APM call from onUnhandledKeyEvent. The base implementation there probably hands the key back to the view, so a second call could re-dispatch it, and the APM client has no monitoring reason to see key events anyway. The alternative would be to give the APM client a no-op wrapped client so its defaults do nothing. That spreads the problem around, though, and the other callbacks, which still need observation, are untouched by this approach. I need to check whether the APM client records anything useful in these callbacks, such as SSL error metrics. If it does, that data is lost, and that is an acceptable trade against wrong behaviour.

Tests should wrap a client that calls `handler.proceed()` in onReceivedSslError and check that cancel is never called on a mocked handler. The same pattern applies to HttpAuthHandler, ClientCertRequest, SafeBrowsingResponse and the redirect Messages. Each object should be touched exactly once, and only by the wrapped client.